The divider under the last coin in the match coin list is not reliably tied to the row being bound. The adapter compares a `currentPos` field, not the row's own position, so the divider can show on the wrong row or fail to show. The adapter also still uses the old logging helper and the old icon map. Only the final row should show the divider, and the adapter should use the same shared logging and icon lookup as the other coin adapters.

In `convert`, `GetMatchCoinAdapter` shows `vv_last` when `currentPos == getItemCount() - 1` and hides it otherwise. Nothing in this method sets `currentPos`, so it is probably a stale field rather than the position of the holder being bound. Recycled views can then get the wrong visibility. The fix is to use `helper.getLayoutPosition()` in both the comparison and the debug log. `VipAdapter` is getting the same fix, so the adapters stay consistent. I am not tracking the position in the adapter myself, because the holder already knows where it is being laid out.

The rest of the work is moving to the shared pieces. `LogUtils2.debug` becomes `LogUtils.d` from the im util package. `AppConstants.ICON_RES_MAP` becomes `AppConstants.iconResMap`, the same map `CoinAdapter` and `GetCoinAdapter` now read. The comment needs the new name too. Icon types missing from the map still set no background. I still need to check two things: whether `getItemCount()` here counts header or footer rows, which would shift the last-index comparison, and whether anything else still reads `currentPos`.

A test should bind one-, two- and several-item lists and check that only the final position has `vv_last` set to VISIBLE and every other row has it GONE, including after scrolling reuses views.